The my-center job tests cover several user journeys, but none covers the honours screen. A user who has passed the first-aid exam should be able to open "my honour" from the personal center. There they should see their honour groups, including their certificate and the study medals they have earned. They should be able to pick a medal and wear it, and after going back the worn badge should appear in the center header. Without an end-to-end test of this flow, regressions in listing honours, wearing a badge or refreshing the header go unnoticed.

The test class already drives the app against a stub server. It has helpers to create a user with newUser, log in with logIn, reach the center fragment with myCenter, click a menu row, follow into the next activity and go back, read the header, and query user info. Earlier jobs, such as the tasks job, use these helpers to check that an experience value appears in the header's tv_progress. No job yet touches the honour entry behind R.id.my_honour, so I am adding one more test to the same class rather than building new infrastructure.

A fresh user has no honours. To earn a certificate and a study medal, the user has to pass the exam first. Clicking through the whole exam UI would be slow and brittle. Instead I call the server directly: post get_test_paper, then build a JsonArray that marks every question in testList as correct using its questionId. I submit that to answer_results along with the phone number and testid. For this I need to import JsonArray. Only then do I log in, so the honours are already on the server when the screen loads.

On Activity_MyHonor, the groups are inflated into ll_honor_container. I wait until it holds four children, because the load is asynchronous. I then check the fourth group. Its title should read "我的证书", and the first item in its gv_honor_list should have a tv_cer_des containing "急救员资格证书". I read that item through getAdapter().getView rather than through the child views, because in Robolectric a GridView may not have laid out its children. The third group should be titled "学习勋章(1/2)", which pins down both the earned count and the total. I click its first item with performItemClick, and the detail name tv_honor_name should read "考试通过".

For wearing, I tap btn_ware_now and then poll the server's info for this phone until badgeList equals the badge URL the stub returns. Checking the server rather than only the UI proves the request was actually sent. Then I tap btn_back, call back(main, honor), and wait until rl_badge_layout in the header becomes visible. That checks that the center refreshes after returning from the honour screen.

There are edge cases here. The group order is assumed fixed by the server response, so if the stub orders groups differently, the indices 2 and 3 will break. That is deliberate, because the order is part of what is displayed. Tapping btn_ware_now might open a dialog or a toast. I import ShadowToast in case a toast message needs asserting, and the assertions may still need a look once the actual feedback is known.

The test therefore pins down four things: exam results produce a certificate and one of two study medals, selecting a medal shows its name, wearing it updates the user's badgeList, and the header badge appears after navigating back. No production code changes with this test.